The OrderActivity test covers the failed-payment path but only checks that SingleOrderActivity ends up on top. It doesn't confirm that the "app_pay_fail" broadcast goes out, both from the dialog and again when the package screen handles ChannelPay's onError. The test should pin down that second broadcast, so a regression that drops it gets caught.

Today the test drives the flow through the host helper with "right" and "ok" keys, and it asserts only that the top activity is SingleOrderActivity. Other code listens for the "app_pay_fail" broadcast to learn that a payment failed. If the package screen stops sending its broadcast on ChannelPay's onError, this test still passes, because navigation alone says nothing about broadcasts. Going by the flow, I expect one broadcast from the dialog and another from the package screen.

I'll use Robolectric's shadowOf on RuntimeEnvironment.getApplication() and read getBroadcastIntents(), filtering on the action "app_pay_fail". I assert that the count is greater than one instead of equal to two, so the test doesn't depend on the exact number of sends beyond the two I expect. That needs a static import of Shadows.shadowOf. I'll add a short comment saying which two sends the count stands for. No production code changes.